After payment, the checkout post-payment screen can get stuck. If refreshing the user details fails, for example when the backend sends back a body that is not JSON, the progress dialog never goes away and the user cannot continue. The screen also does not cope well when it opens without the user JSON extra. It should then treat the user as having no email, offer "Let's get started" and lead to login. The create-account path should also pass along the extras this screen received.

Right now `CheckoutV2PostPaymentActivity` shows a progress dialog and calls `ApiClient.refreshUserDetails()` inside `withContext(Dispatchers.IO)`. It then switches back to Main and calls `EnrollmentActions.hideProgress()`. Nothing catches errors around the refresh. If the users endpoint returns something like "busy", the refresh probably throws a `JSONException`, the coroutine ends early, and `hideProgress` never runs. I'll catch `JSONException` around the refresh call only and log it, so the hide on the main thread still runs. I prefer this to moving the hide into a `finally`, because it keeps the current layout. It also handles the failure that actually occurs without hiding other exceptions.

When the "USER_JSON" extra is missing, `userJson` is currently set to null. What the code does after that is probably not the login path the user needs. I'll use an empty `JSONObject` instead. It has no email, so the existing email and password checks should send the user to `LoginActivity` with the "Let's get started" label. I still need to read the later branches to confirm that an empty object takes that route. Separately, the create-account intent calls `putExtras` with itself, which copies nothing useful. It should copy this activity's `intent` so the original extras carry over.

For tests, I'll add a case that opens the screen with no user JSON and asserts the button text and that the next activity is `LoginActivity`. A second test routes GET users to "busy" and opens the screen with credentials. It then idles the main looper in a bounded loop while the latest `ShadowDialog` is showing, and finally asserts that the dialog is hidden.